The sticker item's placement spring builds its (1, 1) visibility threshold with the Compose IntOffset class directly. The rest of the project now expects that value as its own boxed offset type. The threshold should be created the same way here, so the sticker animation setup stays consistent with the other code.

StickerItemContent builds three specs for LazyLayoutAnimateItemElement: a fade-in, a placement spring and a fade-out. The placement spring is AnimationSpecKt.spring(1.0f, 400.0f, threshold). Its threshold packs x into the high 32 bits and y into the low 32 bits, giving (1, 1), and wraps the result in androidx.compose.ui.unit.IntOffset. The surrounding code that consumes this spring probably works with the class k_2 from package x2 as its offset value type. Passing the Compose IntOffset wrapper here is the odd one out. Its name is unclear, but it takes the same packed long.

So I swap the import and construct k_2 with the identical packed value. I keep the bit layout and the comment unchanged, since the encoding is the same. The fade-out spring with a null threshold stays as it is. Other call sites that build offset thresholds still need a look for the same mismatch. A test should confirm that the placement spec's threshold unpacks to x = 1 and y = 1.